In ContractListFragment, the field that holds the unit list items is named `holders2`, which says nothing about what it contains and reads as a leftover beside `holders` (the contract items). Give it a descriptive name so anyone reading the fragment can tell unit data from contract data at a glance. Behaviour must stay exactly the same.

The fragment keeps two lists: `holders`, a list of ContractHolder, and `holders2`, a list of UnitHolder. In the unit-loading callback, when data is non-null, `holders2` is reset to a new ArrayList. One UnitHolder is then built per Unit.RowsBean, carrying the unit name, address and unit type. Finally, the list is passed to a new UnitAdapter that is set on the recycler view. The numeric suffix hides the fact that this list is about units, so the name should say what it is, and `unitHolders` matches the UnitHolder type and the `unitAdapter` field. Renaming `holders` to `contractHolders` would be symmetrical, but that touches more code, and the confusing name is the numbered one, so I leave it alone.

This is a pure rename of a private field. Every use of it has to be updated, and I still need to search the rest of the class for any reference outside this callback. No behaviour changes, so no new test is needed beyond confirming that the unit list still fills the recycler view.